The Parcelable domain entities in the transfer and deposit models use an app-level helper in mobile.banking.util for null-aware field comparison in equals and for rejecting a null parcel in writeToParcel. That ties core model classes to an app utility class for work the Kotlin standard runtime already does. These entities should stop depending on that helper and rely on the standard runtime equivalents. Equality semantics and parcel layout must not change.

Right now MellaRelInquiryResponseDomainEntity compares every field, including receiverName, through AppUtils2.safeEquals. Its writeToParcel calls AppUtils2.checkParameterNotNull(parcel, "dest") before writing date, clientRequestId and the rest. The sibling entities (ScheduledOTPTransferRequestDomainEntity, InquiryResultDomainEntity, PolOTPTransferRequestDomainEntity, CardToDepositInquiryResponseDomainEntity, OTPTransferRequestDomainEntity) follow the same pattern. Kotlin's kotlin.jvm.internal.Intrinsics already provides areEqual for null-aware equality and checkNotNullParameter for the null-argument check, so I'll swap the import and each call rather than write a new local helper or inline null checks field by field. A local helper would just recreate the dependency problem, and inline checks would bloat each equals. Probably other model files not in this group also import AppUtils2 the same way, and I need to search and convert them too, or the dependency doesn't really go away.

The key point is to keep behaviour identical. areEqual should treat null as equal to null and otherwise defer to equals, which is what the existing comments describe safeEquals doing. That assumption still needs a look against AppUtils2's actual implementation. The parameter name string "dest" stays the same even where the argument is called parcel. Tests should check equals for null/null, null/non-null and differing receiverName. They should check that writeToParcel with a null parcel still throws before writing anything, and that a round trip through the parcel still preserves nullable longs such as seqNumber.